In VectorProgressFragment, the resolved accent colour is held in a local named `c`. The name says nothing about what the value is, which makes the dialog setup and the show listener harder to read. Give it a descriptive name without changing behaviour.

The view setup finds the ImageView and resolves the tint into a final local called `c`. If mAccentColor is Color.TRANSPARENT, which the comment says means "no colour given", it falls back to R.color.mgn_primary through ContextCompat.getColor. Otherwise it uses mAccentColor. The anonymous OnShowListener captures that local and passes it to customLoadingAnim(image, 0, c) when the dialog shows. The one-letter name gives the reader nothing at the point of capture.

I'm renaming it to `color` and updating its single use inside onShow. I'm not introducing a field or a helper method, since the value is used only once, within this method. It must stay final so the anonymous class can still capture it. I'll check that no other local or field in this scope is already called `color`, to avoid shadowing. Behaviour is unchanged, including the TRANSPARENT fallback, so existing tests should pass as they are. No new test is needed.